Opening a recommended book runs work on a background thread, and that same thread then updates the screen: it refreshes the download button, re-enables the actions and opens the book. Touching UI off the main thread can crash or misbehave on Android. The screen updates should happen on the main thread, while the delay and the repository update stay in the background.

Today startOpening disables actions and starts a new Thread that calls readBook. readBook sleeps for 1000 ms with SystemClock.sleep, calls repository.updateBook, and then calls updateDownloadButton, view.setActionsEnabled(true) and view.openBook(item, this), all on that worker thread. The view calls touch Android widgets, and Android expects widget changes to happen on the main thread. updateDownloadButton probably touches the view too, so it has to move along with them.

I'll keep the sleep and updateBook on the worker, since they must not block the UI. I'll post the three UI calls to a Handler bound to Looper.getMainLooper(). A Handler works here because the presenter holds a Context, not an Activity, so runOnUiThread isn't available without a cast. An edge case is the view being gone by the time the post runs; that remains unhandled and probably needs a look. The comments in readBook and startOpening should now say "main thread". A test should check that setActionsEnabled(true) and openBook run on the main looper only after updateBook has finished.